The browser screen fragment no longer builds against the current analytics and base-fragment APIs. The analytics helper now takes app scope info under a different method name, and the parent classes no longer declare the back-press, attachment-change and browser-type methods this fragment overrides. The fragment should compile again without changing behaviour: scope analytics are still recorded, and back presses still go to the page first.

Right now, when a scope is found for the document, the fragment hands the AppScopeInfo to analytics through setScopeInfo, which the analytics class no longer offers. The current name is setAppScopeInfo, and I switch to it. The scope id and name still go into analyticsData as before. getBrowserType, onAttachmentChanged and onBackPressed carry @Override, but their supertypes no longer declare them, so those annotations stop compilation. I keep all three methods as plain public methods, since other code probably still calls them by name. Sibling fragments get the same treatment for their overrides that went away.

onBackPressed falls back to super.onBackPressed(), which no longer exists. I could add a base method back, but I'd rather not touch the hierarchy for one caller. If contentFragment is null or not available, I return false, so the press stays unhandled and the hosting screen deals with it. I expect that matches what the old parent did, but it still needs a look. A test should show true when a content fragment is available, and false when it is null or unavailable.